The tokenizing method in PathPatterns is hard to follow because its local names mislead. The separator regex is called patternString, the pattern that matches a whole separated list is called sep, the one that strips a leading separator is called unsep, and a token passes through a redundant temporary. Readers should be able to see what each pattern does. Behaviour must stay exactly the same.

The method builds a separator regex from separator plus "*" or "?" depending on oneOrMoreSeparators. It compiles two patterns from it. One anchors a captured separator at the start of the remaining text. The other comes from repeatedWith and matches the whole remaining input as a list of tokens. The loop takes group(1) as the next token, deletes it from the buffer, then strips any separator that follows. The names work against a reader: "sep" is really the token-list matcher and "unsep" finds the leading separator. The token is also copied from group to token for no reason.

I'll rename them to separatorPattern, tokenList and leadingSeparator, and assign m.group(1) straight to token. I'm keeping the compileCached calls, the regex text, the loop and the deletion logic as they are, because the aim is readability, not behaviour. Existing tests should still pass. A useful check is that an empty string still returns no tokens, and that single and repeated separators still split the same way.